The row-content lambda that renders exercise rows, number cards and workout cards keeps its five public fields under names that have nothing to do with what they hold: the layout selector and the fields holding the item list, the repository, store or callback, the string or callback, and the id set or state are named after ad and crypto concepts. Anyone reading the rendering code is misled at every access. The fields should carry names that describe their role across the three layouts, with no change to what any layout renders or how it behaves.

Today ItemRowContent takes a list, three objects and an int, and stores them as switching_field, adsEnabled, admob, crypto and mobileAdsInitializer. The javadoc on each field already says what it really holds. switching_field picks the layout: 0 is an exercise row, 1 is a number card and anything else is a workout card. adsEnabled is the list that every layout indexes into. admob is a ConsentRepository, a TrainingStore or a Function1, depending on the layout. crypto is a String or a Function1. mobileAdsInitializer is a Set of exercise ids or a MutableState. None of the values has anything to do with ads or cryptography, so each cast in invoke, such as (ConsentRepository) this.admob or (Set) this.mobileAdsInitializer, reads like a mistake even when it is right.

The cause is only naming. The constructor and the switch logic are fine. Each field is shared by layouts that put different types in it, so one specific name cannot fit all of them. I am choosing names that describe the position rather than the type. layout is the selector, items is the indexed list, target is the collaborator the row acts on, argument is the secondary value, and extra is the remaining state. Another option is names like weekOrIndex or storeOrExercise, which is how the sibling WeekCardContent is being renamed. That works when there are two cases, but with three layouts and as many as three types per slot the names would get unwieldy. The per-layout types are already in the javadoc, so short role names plus those comments seem clearer.

The constructor signature does not change. It still takes a list, three objects and an int, in that order, and only the assignments change. Because construction is positional, callers that build ItemRowContent are unaffected. The fields are public final, though, so any code elsewhere that reads them by name would break at compile time. That needs a look across the project. The sibling classes getting similar treatment, such as WeekCardContent, TrainingSetupLambda and ReplaceMatchingMapper, suggest a broader cleanup, but each one stands on its own. Comments inside invoke that still mention the old names also need a look.

Behaviour has to stay identical. Layout 0 still casts items.get(index) to Exercise, reads target as the ConsentRepository and argument as the String, and tests extra as a Set for the id. Layout 1 still calls intValue on the Number, so a Double such as 3.9 becomes 3, and it still builds a new NumberCardContent on every emitting pass. The other layouts still use target as the click callback, with argument and extra going to HealthContent. The composer keys and group calls do not change.

There are a few edge cases to keep in mind even though the rename does not touch them. An index outside the list throws, and a layout value other than 0 or 1 falls to the workout branch. Putting the wrong object type into a slot for a given layout still fails at the cast. None of these paths change.

A test should construct ItemRowContent with each layout value and check that the public fields return exactly what was passed, in constructor order: the list, then o1, o2 and o3, then the int. It should also check that an out-of-range index into items throws as before. Compilation of every class that reads these fields is the main guard against a missed reference.